Tapping the feedback button in study mode crashes the app on any device that has no email client installed. Instead of crashing, the app should stay open and tell the user that no email app is available, so feedback failures are harmless.

SendFeedbackListener builds an email intent with type message/rfc822 and passes it straight to studyMode.startActivity. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. The fix is to catch that exception around the call and show a long Toast saying "No email app installed", with studyMode as the context. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, unless manifest queries are declared. Catching the exception is simpler and more reliable. ImageButton4Listener sends the same kind of email, so it gets the same guard and the same message.

A Robolectric test should turn on activity checking so that unresolved intents throw. It should then tap the feedback button in study mode and the i4 button in the menu. Finally it should assert that two toasts appeared and that the latest one reads "No email app installed".